The list screens for news, homework and inbox switch between loading, error, empty and normal views using the bare numbers 101, 102, 103 and 104. These numbers are repeated across the adapters, the activities that drive them, and the comments that explain them. Nothing says what each one means, and a typo would compile without complaint. I want every place that sets or checks these screen states to use one shared, named definition. The states and their visible behaviour must stay exactly as they are today. The goal is code that is easier to read and harder to get wrong.

In NewsAdapter the screen state is a plain int called status. It is seeded by the constructor, and NewsActivity passes 101 there. getItemCount calls setLayoutView whenever the list is empty and status is 101, so the loading view stays up during the first fetch. dataSetChanged() always refreshes the rows and shows the list with 104. dataSetChanged(int) handles three codes: 102 shows the error view, 103 shows the empty view, and 104 refreshes the rows and shows the list. Any other code falls to default and does nothing. setLayoutView stores the code into this.status inside each case, so once 102, 103 or 104 is shown, getItemCount stops forcing the loading view. HomeworkAdapter and InboxAdapter have the same four-way switch with the same literals, and NewsActivity passes 104, 103 and 102 from updateAdapter and updateErrorAdapter.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the bodies of the switch cases. Across three adapters and their activities the same four magic numbers appear dozens of times. It would be easy for one caller to pass 105, or to mix up 102 and 103, and the default branch would silently ignore the first mistake.

I'll add LOADING, ERROR, EMPTY and NORMAL to Constants in com.tt.learnhaus.global and import it wherever the codes are used. They have to be static final ints with compile-time values, because they appear as case labels. They should keep the values 101 to 104, so that any caller I haven't converted yet still behaves the same. An enum or an annotated int type would be tidier, but it would change the constructor and method signatures of every adapter and every activity that calls them. I'd rather keep this a pure renaming with no behaviour change, and leave stronger typing for a later step.

The comments in each adapter need the same treatment. The javadoc on the NewsAdapter constructor and on dataSetChanged(int), the note in getItemCount, and the matching notes in HomeworkAdapter and InboxAdapter should name the states rather than the numbers. Otherwise they drift from the code. HomeworkAdapter's explicit LOADING case in dataSetChanged(int), which does nothing, keeps its meaning, and so does the default branch in the others. The remaining activities that construct these adapters or call dataSetChanged with literals probably need the same conversion, and I should search for stray 101 to 104 literals before I finish.

A test should pin down the mapping rather than the names. Constructing NewsAdapter with LOADING and an empty list should leave the loading view visible after getItemCount. dataSetChanged with ERROR or EMPTY should show exactly that view and hide the others plus the recycler. NORMAL should show the recycler. After any non-loading state, an empty list should no longer bring back the loading view. Asserting that the constants still equal 101 to 104 would also catch an accidental renumbering that older callers depend on.